The CoimyParticle constructor and its tick method carry generated-looking arithmetic that does nothing: multiply-by-one velocity, a cast of 7D, and a sprite frame expression that always works out to 1. It should read plainly so maintainers aren't misled, with identical in-game behaviour.

Right now the constructor sets f_107225_ from (int)(7D), f_107226_ from (float)0, and each velocity field from the incoming speed times 1. The comments already admit the multiplication passes speeds through unchanged. In m_5989_, when f_107220_ is false, the sprite is picked with f_107224_ / 1 % 1 + 1 out of 1. The comment there notes that for an integer f_107224_ this is always 1. That depends on f_107224_ being an integer, which I should confirm before relying on it. Once confirmed, the whole expression collapses to frame 1 of 1.

So I replace each expression with its value: 7, 0, the raw vx/vy/vz, and m_5819_(1, 1). I drop the comments, since they only explained the redundancy. I keep the calls themselves and the f_107220_ guard, so the tick still refreshes the sprite as before. Nothing should change behaviourally. A check could spawn the particle and assert its lifetime is 7, gravity is 0, velocities equal the inputs, and the sprite is frame 1.